HtmlLinkifier escapes link text and URLs through the escaper in the preferences package, which is an odd dependency for HTML handling. The mail code already has an HTML helper, so the linkifier should use that one for building anchors and for matching escaped text. The output must stay the same. Search strings still have to match the escaped form of the content, and generated href and label text must still be escaped. The aim is one shared escaping path for mail HTML instead of two that could drift apart.

Right now HtmlLinkifier imports app.prefs.HtmlEscaper and calls HtmlEscaper.INSTANCE.escape in three places. The first is when it builds the search string for a span: the escaped form is tried first because the content is HTML, and the raw text second. The second is when it builds the fallback anchor for a link that is not already present, escaping both href and label. The third is when it maps named-link matches to anchors, escaping group 2 as the href and group 1 as the label. That makes a mail-formatting object depend on a preferences class, apparently only for escaping.

I plan to switch all three call sites to HtmlUtils.escapeHtml from app.mail.rfc822 and drop the prefs import. This keeps escaping in one place with the other mail HTML code. I am not adding a local helper or leaving a mix of both escapers. The sibling edits to logger and update-listener imports suggest a broader cleanup along the same lines.

The main risk is that the two escapers behave differently, for example around quotes, apostrophes or non-ASCII characters. The search string only matches if escapeHtml yields the same entity forms that appear in the builder content, so "&amp;" for "&" has to hold. Quotes matter too, because the href is quoted with double quotes. I still need to read escapeHtml to confirm this. Tests should pin down that a span whose text contains "&" is found via its escaped form. They should also check that anchors escape a URL containing "&" and a quote character, and that an empty link still produces no anchor.